The carousel item holder is internal to its module, so code outside the module cannot reuse or subclass it for its own carousel item views. It needs to be usable from other modules, and passing a null option layout must still leave the current layout unchanged.

Right now `CarouselItemHolder` is declared `internal`, even though it is a `RecyclerView.ViewHolder` implementing `CarouselItemsAdapter`. Any consumer outside the module who wants to bind carousel items can't reference it. Probably some public API around the carousel also needs to expose it. Related holders and views are being moved from getter methods to Kotlin properties (`view`, `viewContext`), and `ChatElementView.newBuilder` is becoming open for extension. So it fits to drop the modifier and make the class public. Before doing that, I need to confirm that `CarouselItemsAdapter` and anything else in its signatures are public too, or it won't compile.

In `overrideOptionsLayoutResource`, a null argument is meant to keep the current option layout. I'm replacing the sdkcore `notNull` helper with the standard `?.let`, which behaves the same but drops the dependency on that helper here. Afterwards the `notNull` import probably becomes unused and needs a look. A test should pin down that null leaves `optionLayoutRes` untouched while a non-null value replaces it.